The font-calculation analytics events, sent when the calculation starts and when its progress dialog is dismissed, get their font hash from a provider that is being retired. Read the hash from the place that now owns the engine's measured font set, so the reported hash keeps matching the page engine.

StatsEventReceiver has two handlers, onEvent(ConstructorMarker) and onEvent(ProgressDialogDismissedEvent). Each builds a message with the manufacturer, the model and a font hash, then sends it as a "Dialog"/"Font" event through the owner tracker. The hash comes from FontHashProvider.getHash(). The engine's measured fonts now sit in a FontRegistry class. Its getHash() is native, belongs to the page engine (libom), and returns null while the engine has no measured font set. FontHashProvider is probably going away, so these two calls have to move. The smallest fix is to switch both calls to FontRegistry.getHash() and leave the message text and event category as they are. That keeps the analytics strings identical for anyone already reading them.

There are edge cases. FontRegistry says to ask only once the engine runs (flag 16). The "started" event could fire before that point, so I still need to check when ConstructorMarker is posted. Also, a null hash would show up in the message through formatString, probably as "null". That is acceptable for a log string, but worth knowing about. I should also search for any other callers of FontHashProvider. A test should check that both messages keep the same format and carry whatever hash the registry returns.